On a both-way block arrow, vertical or horizontal, the thickness and arrow-length knobs are not drawn on the shape. They end up near the origin of the map, well away from the arrow. Dragging them probably does nothing either. Single-direction arrows work. Both-way arrows should get knobs on the shape that can be dragged to change thickness and head length, like the other arrows.

In BlockArrowShapeHandle, the code that places the thickness and arrow-length knobs switches on the arrow's direction. It has cases for the four single directions. Any other direction falls to a default that leaves the incoming point unchanged and then rotates it, so BOTH_VERTICAL and BOTH_HORIZONTAL knobs keep whatever starting point they were given. That point is apparently near the origin. The drag handlers have no cases for these directions either, so dragging probably leaves the ratios alone. I could change the default to fall back to the rectangle's centre, but that would hide any direction that still has no case. I would rather give each both-way direction its own cases.

For thickness, BOTH_VERTICAL measures across the width, as NORTH does, and BOTH_HORIZONTAL measures across the height, as WEST does. So their drag cases can share those formulas by falling through, and the knob sits on the centre line of the other axis. For head length, a both-way arrow has two heads, so each head takes half the ratio. The knob sits at ratio/2 along the axis. Dragging multiplies the offset by 2, and the result is clamped to 0..1. The test goes through every direction prototype, sets the rectangle to 100,100,160,100 and calls getHandle, probably so the knobs are built. It then checks that both knobs have x and y of at least 100. That catches knobs left at the origin, but it does not cover dragging.